Some of the code uses bare magic numbers where Android already defines named constants. These are a ringtone stream type of 5 and API levels written as raw integers. Readers have to look up what each number means. The goal is code that reads clearly, with behaviour left exactly as it is.

In EventResult.play, the ringtone is passed to mediaPlayer's play with a literal 5 as the stream. In Android that value is AudioManager.STREAM_NOTIFICATION, so I will name it and import AudioManager. The audio still goes to the same stream, and someone reading the call can now see it is the notification stream and not, for example, the ring or alarm stream. In doesNothing, the comparison `0.toLong()` becomes the literal `0L`. The logic stays the same. The same cleanup applies elsewhere. The SDK check in DoNotDisturbMode.getCurrentId uses Build.VERSION_CODES.M in place of 23. The @TargetApi annotations on isScreenOn20 and isScreenOn18 use KITKAT_WATCH and JELLY_BEAN_MR2, which means EventHandlerUtils needs an android.os.Build import.

I'm keeping this to a constant swap. I am not changing which stream is used or reworking the version checks. Every replacement is compile-time equal to the number it replaces, so there is no runtime edge case to cover. A test only needs to confirm that the ringtone is still requested on the notification stream and that the doesNothing outcomes are unchanged.